The group-name step of channel creation does not work reliably: the screen resolves its selected-contacts list, its layout manager and its "GroupName" label from the app-wide container, not from the screen's own scope. The screen should open with its own per-screen objects and show the chosen contacts and label, so users can finish creating a group channel.

GroupNameActivity pulls SelectedContactsAdapter, the "GroupName" String and the "SelectedContactsLayoutManager" LinearLayoutManager through getKoin().get, which resolves against the root container. These three are screen-specific. A layout manager needs the activity's context, and the adapter holds this screen's selection. So they are probably declared in a scope tied to the activity, not as root singletons. A root lookup then either finds no definition or hands back an instance that outlives the screen. I still need to check the module declarations to be sure which case applies.

The fix is to resolve those three from the activity's scope, which BaseActivity probably provides; that also needs a look. ToastShower and InputValidator are app-wide services and stay on getKoin(), and the view model keeps using viewModel(). The lazy delegates stay, so resolution still waits for first access. I should confirm the scope already exists by then, which it probably does if first use is in onCreate or later. A recreated activity gets a fresh scope and fresh instances, which is what a per-screen adapter wants. A host test should drive channel creation into this screen and check three things: the selected contacts list renders, the label appears, and Back still returns RESULT_OK with the current name.